The GNSS location manager tests include a check that the guard's status carries satellite quality before and after a remove-and-request. That check is about the guard, not about the location manager. It should live with the other guard tests, which now run the guard through real GNSS requests. Then each test file covers only its own component.

Right now GnssLocationManagerTest has a test for the guard. It starts a request, feeds 6 satellites at 40, waits for LocationGuarder's currentStatus to be set and expects it to report SATELLITE_USED. Then it removes updates, syncs, requests again, feeds 6 satellites at 15, and expects SATELLITE_WEAK once a newer status arrives. It pulls in GuardStatus and LocationGuarder only for this one test. LocationGuarderTest is being rebuilt around the GnssSdk harness. It gains a next() helper that waits in small steps for a newer status, and a combined test that covers the five-second status along with satellite quality across a remove and a new request.

So I am dropping the duplicate from the manager test rather than keeping both. The two imports go with it, so the manager file no longer depends on the guard package. The guard test should still assert the used-then-weak transition after the re-request. I need to confirm that the rebuilt guard test actually contains that assertion before this one goes away.